The order details screen has several small faults. If the server answers the details request with no body, the progress bar stays up forever and there is no way to retry. A pick-up order without a table number loses its pick-up message. The call button does nothing when Android wants a permission rationale. With exactly one phone number, the button dials the response's main number, not that one. Each new status poll leaves the old timer and its bottom sheet running. The screen should show the error view with retry, keep the right message, place calls reliably, and poll only once at a time.

Right now, in the details request's onResponse, prepareData runs only when the response and its body are both non-null. Anything else is silently dropped. The progress bar stays visible and the user has no retry unless something else calls load again. The screen already has an error path, handleExceptionUI. So I'll call it in the else branch. A new test launches the activity for an order the server doesn't answer for and expects networkerrorLayout to be VISIBLE. That pins this behaviour down.

The self pick-up text is set twice. First the pick-up check shows or hides selfPickUpText. Then the table-number check runs, and its else branch hides the view whenever getTableNo() is null. That wipes out the pick-up message for every pick-up order that has no table. Reordering the checks would work too, but the smaller fix is to hide only when there is no table and pick-up is not enabled. A table number still wins because its check runs last. The comment needs to say that the pick-up message is otherwise kept.

In the call button handler, when CALL_PHONE isn't granted, the code requests it only if shouldShowRequestPermissionRationale is false. When a rationale is wanted, the tap does nothing. I'll request the permission in that branch too. I'm not adding a rationale dialog for now, so the user at least sees the system prompt again. Once a user picks "don't ask again", the request probably just returns denied, which is no worse than today.

For dialling, more than one number shows a chooser. Otherwise the code dials orderDetailsResponse.getPhoneNo(), even when phoneNos holds exactly one entry. I'll dial phoneNos.get(0) when the list isn't empty and fall back to the main number when it is. The existing comment claims "one or none" both go to the main number, so it has to be rewritten to match. The isEmpty guard covers the fall-back case. I should check that phoneNos can't be null at this point.

startStatusTimer puts a new Timer in statusTimer on every call without cancelling the previous one. The old timer keeps polling every 5000 ms and, probably, keeps opening or refreshing its bottom sheet. I'll call stopStatusTimerTask first and dismiss mBottomSheetDialog if it's non-null. Then I'll create the Timer and a fresh task, since a TimerTask can't be scheduled twice. I need to confirm stopStatusTimerTask tolerates a null statusTimer on the first call, and that dismissing a dialog that isn't showing is harmless.

Beyond the empty-body test, useful tests would cover a pick-up order with no table number keeping its message, and a one-number call intent carrying that number. They could also check that starting the status timer twice leaves a single active timer.